Two problems show up on the coin screen. When the screen comes back with flips already in its history, the coin shows the built-in heads or tails drawable as its background, ignoring any custom coin image the user picked, and probably overlapping whatever image is already set. Flipping quickly can also give two history entries the same identity, so selecting, swiping or deleting one row can act on another. The restored coin should show the newest flip's side the same way a fresh flip does, and every flip should be reliably distinct.

When the view is rebuilt, the code looks at index 0 of the adapter's items, the newest flip, and calls setBackgroundResource with the stock tails or heads drawable. That has two faults. It writes to the background layer rather than the image layer, so it does not replace what the ImageView is showing. It also skips the custom headsBitmap and tailsBitmap the fragment holds. I'll pick the bitmap for the newest flip's side and set it with setImageBitmap. If that bitmap is null, I'll fall back to setImageResource with the stock drawable, so the coin looks the same as after a live flip.

The second fault is in flip(). It sets each FlipItem's id to System.currentTimeMillis() as a string. FlipItem.equals compares ids, and the adapter's contains and indexOf rely on it, so two flips in the same millisecond count as the same item. A counter would need to survive saved state and restored history. A random UUID string needs no bookkeeping and keeps the id a String. The list, number and dice screens build ids the same way, so they should get the same fix.

In the adapter's removal path, refreshActionMode is called with an explicit this, inside what is probably the inner adapter class. I'll drop the this so the call resolves the way I intend, but I still need to check which method that name binds to. Tests should pin down a few things. Rapid flips should all get distinct ids. After the view is rebuilt, the coin should show the newest flip's side, and a custom bitmap should win over the stock drawable when one is set.